The account info screen keeps the expiry date in a local variable named as though it holds "data", not a date. This misleads anyone reading the code. The variable should be named for what it holds, with no change to how the screen behaves.

In the activity's onCreate path, the TextView found by R.id.expireData is held in a local called txtExpireData. It shows the value from getDate(LoginActivity.expireDate), or R.string.unknown when the date is null, empty, the literal "null", or cannot be parsed. "Data" is a typo for "Date", which sits oddly beside LoginActivity.expireDate and expDate. I'm renaming the local to txtExpireDate and updating its three setText uses.

I'm leaving the layout id expireData alone. Renaming it would mean editing the XML layout and checking every other reference to R.id.expireData. That is a wider change than this readability pass needs, so it can wait. The same pass tidies names elsewhere: jsonObj becomes jsonArray where it holds a JSONArray, and LiveVod becomes Videos. Behaviour should not change at all, so it is enough that the code compiles and the screen still shows the formatted date or "unknown" in the same cases.